The retro claim form leaves stale data behind when a boarding pass is scanned. After a scan, an airport code with no match in the cached airport list still appears raw on the origin or destination button, even though no airport is actually selected. A rescan can also keep the airport from the previous scan. Resetting the form does not clear the passenger names taken from the scan. The progress dialog stays open when the customer lookup returns nothing. The form should show only values that are actually set, and the dialog should always close.

In the barcode handling, originString and destinString come from the scanned data. The loop over airportList sets originAirport or destinationAirport only when a cached airport code matches. Nothing resets those fields beforehand, so a second scan with an unknown code keeps the airport from the first scan. Afterwards the buttons always get the raw or decorated strings. An unmatched code therefore looks like a selection while the airport field is null, or worse, still holds an old airport. I will set both fields to null before the loop. Then each button shows its string only when the matching airport field is non-null, and falls back to the retro_claim_form_origin_hint or retro_claim_form_destination_hint string otherwise. This keeps the button text consistent with what the form actually holds. I am not showing an error for the unmatched case, because the hint already tells the user to pick the airport manually.

resetForm restores the spinner and the airport buttons, but firstName and lastName keep whatever the last scan put there. The name views are left alone because initForm refills them from the signed-in user. The scanned name fields, though, should be cleared to empty strings, and the doc comment should say so. I should probably check where firstName and lastName are read later to confirm that an empty string is a valid empty state there.

In onResult, progressDialog.dismiss() runs only inside the non-null branch. A null response, or a null getRetroCustomerRes(), leaves the dialog up for good. Moving the dismiss before the check fixes every path. Tests should cover a scan with an unknown origin code after a successful scan: the origin button shows the hint and originAirport is null. A null response should close the dialog, and a reset should empty the scanned names.